Several test helpers each build the start/end body for passenger/trip/create by hand, setting six properties one at a time. This is duplicated and can drift from what the app actually posts. Tests need one shared way to describe a trip's route so they stay consistent and shorter.

Today TripJobsTest, AppointmentJobsTest, ShuttleJobsTest (twice), Home.trip and OrderTesting.trip each create a JsonObject and add latStart, lngStart, areaStart, latEnd, lngEnd and areaEnd. Only the values differ. Afterwards some callers add their own extras, such as tripType, planTime, carpoolFlag, flightNo or lineId. I'm adding a static helper, route, on Rider in the testing package. It takes the start area and coordinates, then the end area and coordinates, and returns a fresh JsonObject. Each helper returns a new object, so callers can keep adding fields without sharing state.

Grouping the arguments as area, lat, lng for each end makes call sites read as "from X to Y". With six positional arguments, the risk is mixing up lat and lng, so every caller needs a careful look. OrderTesting builds areaEnd as "北" + latEnd and keeps lngEnd equal to lngStart. The existing tests should still pass unchanged, which checks that each body still carries the same values.